After Android recreates the home screen (for example after process death or a configuration change), updates pushed to the to-do and record tabs go to stale fragment instances instead of the ones on screen. The visible lists should keep receiving content updates after restoration.

Right now TodoFragment's onAttach only casts the host context to HomeActivity and keeps it as the refresh listener. TabFragmentFactory holds a static fragmentCache, and setContent sends content by tab index, probably to whatever that cache holds. When the system restores HomeActivity, it recreates the tab fragments itself and never goes through the factory. The cache then keeps the old, detached instances, and setContent updates lists nobody can see.

I'd rather have each fragment register itself in onAttach than rebuild the cache from the FragmentManager in the activity. onAttach runs both for fresh and restored fragments, so the cache always points at the live instance. I'll add a small static hook on the factory that stores the fragment under its tab index. TodoFragment uses index 1 and RecordFragment uses 0, which needs to match the indices setContent switches on. A test should restore the activity, call setContent, and check that the visible list updates.